The orientation detection in the player activity, both at startup and in onConfigurationChanged, compares the display rotation against bare integers 0, 1, 2 and 3, stored in a variable named screenOrientation. That name suggests an orientation constant, when the value is really a display rotation, and the magic numbers hide which rotation each branch means. Future maintainers will misread or mis-edit these conditions. The rotation checks should read clearly in terms of the platform's named rotation values, with a variable name that says what it holds. The player's behaviour must stay exactly the same.

Right now, in two places, the activity reads getDefaultDisplay().getRotation() into a local called screenOrientation. The first is where playerView is set up with its controller visibility listener. The second is onConfigurationChanged. Each place then combines that value with the configuration orientation to pick a code from 1 to 4: natural or inverse device orientation, landscape or portrait. The comparisons use literals: 0 or 1 for "natural", 2 or 3 for "inverse".

The problem is readability, not behaviour. getRotation returns a Surface rotation value, but the local's name makes it look like a screen orientation constant, and the numbers carry no meaning on their own. Someone reading "screenOrientation == 1" next to Configuration.ORIENTATION_LANDSCAPE could easily mix up the two constant families.

I'll rename the local to rotation in both methods. I'll also replace each literal with its Surface constant: 0 becomes ROTATION_0, 1 becomes ROTATION_90, 2 becomes ROTATION_180, 3 becomes ROTATION_270. Those constants have exactly those integer values, so every branch keeps its meaning. That means importing android.view.Surface.

The duplicated block is an obvious target for a shared helper. I'm keeping this change narrow, though. The two copies differ slightly: the startup path reads the orientation from getResources().getConfiguration() and overwrites currentOrientation in place, while onConfigurationChanged starts from 0 and uses newConfig. Folding them together would be a separate, behaviour-sensitive refactor.

The edge cases stay as they are. If the orientation is neither landscape nor portrait, no branch matches. In the startup path, currentOrientation then keeps the raw Configuration value it was assigned. In onConfigurationChanged it stays 0. I'm also not reconsidering whether ROTATION_90 really counts as "natural". The grouping is preserved as written, and questioning it is out of scope for a pure clarity change. Nothing outside these two methods needs to change, as far as I know, though it's worth checking that nothing else refers to a screenOrientation local by name. Since it's method-local, that's probably moot.

For testing, the thing to pin down is the mapping table. For each combination of configuration orientation (landscape, portrait) and display rotation (0, 90, 180, 270), the computed code should match what the old literal comparisons produced: 1 for landscape with 0 or 90, 2 for portrait with 0 or 90, 3 for landscape with 180 or 270, and 4 for portrait with 180 or 270. That should hold on both the startup path and the configuration-change path.